The identity-verification calls in the agent app (fetching verification info, uploading verification images, submitting verification details, and the company search) still reach the backend over plain HTTP. The rest of the app's API clients are moving to HTTPS in the same sweep, and these four calls need to follow. The endpoints, request parameters and response handling should stay exactly as they are. Only the scheme should change, so that verification and company lookup keep working the same way as login, house and profile requests after the switch.

Each method in OkClientVerify builds its request against a hardcoded full URL string passed straight to client.get or client.post. getVerifyInfoOk and uploadVerifyInfo both use the v10/verify path, with GET and POST respectively. uploadVerifyImgs posts to v10/verify/imgs, and the company search GETs v10/company/search. All four currently start with http. Every method adds accId from UserInfoValue, and the search also adds keyword and city. Responses go through Client.SimpleNetCallback with an early return when the callback is null. None of that needs touching. The problem is only the scheme in those four literals.

The repetition suggests pulling a shared base URL into a constant. I'm holding off on that here because the other clients in this sweep don't share one host: HouseClient talks to a different host from MineClient and LoginClient. A single constant would need per-host thinking and would turn a mechanical scheme change into a refactor across many files. Swapping http for https in each literal keeps every client consistent and easy to review. Consolidating can come later.

Beyond the files in this sweep, I still need to search the whole project for any remaining http literals for these hosts, including image or upload helpers. I also need to check whether any network or cleartext configuration was only there to allow these calls. Paths must stay byte-for-byte identical, since any typo would only show up as a runtime failure. A test should stub the client, call each of the four methods, and assert that the captured URL starts with https and keeps the expected path. It should also check that the HTTP method (get or post) and the accId, keyword and city parameters are unchanged.